The wallet screens have no end-to-end test coverage beyond the temporary-record list. The balance page, recharge, withdraw records with their detail view, and the card-and-voucher red packet lists all talk to the backend through their view models, and a regression in any of them would go unnoticed. I want tests that drive these view models against the local test backend and check what users see: balances and bill filtering, recharge limits and order creation, paging and record detail, and red packet paging down to an empty page.

Today the test class only checks the temporary record view model. It builds the view model, lets it call the local test backend, idles the main looper, and compares the order numbers in `recordLiveData` with the expected list, then checks `recordEmptyLiveData` and `hasMoreData`. The balance, recharge, withdraw and red packet screens go through the same kind of request flow, but nothing runs them. A broken mapping or paging rule there would only show up by hand.

I want each screen tested the way the existing test works: the real view model, real requests to the in-process backend, and assertions on its LiveData. These requests answer asynchronously on the main looper, and one `idle()` may run before the response arrives. So I add a small `awaitUntil` helper. It idles the looper, sleeps briefly, and repeats until a condition holds or ten seconds pass, then asserts the condition. Waiting on the actual state change keeps the tests stable without guessing a delay, and the deadline stops a broken request from hanging the suite.

For the balance I call `getAccountNormal` and `getByTypeId("1")` together, wait until both states are `Result2.Success`, and check a total of 1250.50 against a withdrawable 1037.00. That shows the withdrawable figure leaves out the trade-only and frozen parts. The bills must be only S5001 and S5003, which shows the type filter works. For recharge I read the limits first (a max of 50000). Then I ask for an order of 50001 and one of 100, and check that the order that lands is for "100" with an order number starting with "R". The over-limit amount must not produce an order.

Withdraw records and red packets need pagination tested at a small scale. I set `pageSize` to 2 on `WithDrawViewModel` and `RedItemViewModel`, which probably means those properties must be writable from tests. A first page of W6003 and W6002 must leave `hasNoMoreLiveData` false. Loading more must return just W6001 and flip it to true, so a short page ends the list. The detail lookup has an awkward case: an unknown order, W404, leaves `assetRecordInfoLiveData` null, and a null value cannot tell me whether the request finished or is still running. I need something like an `isFetchingAssetRecord` flag to wait on. Whether the view model already has one needs a look. Then W6003 must show its fail reason text. For red packets, the second page holds one item (7003), and a further empty load-more must set `hasNoMoreLiveData`. The three-day and invalid lists must show 7201/7202 and 7100, with the invalid list's empty flag false. These view models take an Activity, so I build a plain one with Robolectric.

Outside this file, the local test backend probably needs to serve these endpoints with matching fixture data. That means the account amounts, typed bills, recharge info and order creation, three withdraw records with one failure reason, and the three red packet lists. The recharge limit check may sit on the client or on the backend, and the test should hold either way.

The tests should pin down the withdrawable calculation, filtering by type, rejection above the maximum, paging that stops on a short or empty page, a missing detail staying null, and the empty flags on the red packet lists.